The favourites fragment is full of unexplained magic numbers and strings: HTTP event codes 1011 and 1012, player event 1201, UI events 1402 and 1403, download states 3 and 1, and the category id "-1002". The project already has shared named constants for these values, but this fragment does not use them. The comments have to explain what each number means, and a value renumbered elsewhere would silently break this screen. I want the fragment to refer to the shared definitions by name, with no change at all in what it does.

Right now the fragment wires itself to the music controller with raw integers. regesterHttpEvent and unRegeserHttpEvent add and remove listeners for 1011 and 1012. handleHttpEvent switches on those same two numbers, and both branches close the loading dialog. handlePlayerEvent checks for 1201 to dismiss the dialog. handleUIEvent reloads the list on 1402. The delete-confirm click dispatches 1403. The download pause logic, in two places, treats status 3 or 1 as "waiting or running" and pauses the task. Anything else shows a tip dialog. The favourites category is built from the literal "-1002" both when playing and when opening SongListEditFragment.

The problem is not behaviour. The problem is that these values are copies of definitions that live elsewhere. Several comments exist only to decode the numbers. If the dispatcher or the downloader ever renumbers an event or a state, this fragment keeps compiling and quietly stops reacting. The register and unregister calls could also drift apart from the switch cases. I want one source of truth.

I plan to use what the project already defines rather than adding local constants in the fragment. Local constants would improve readability but would still duplicate the values. For event ids I'll use MusicDispatcherEventEnum: HTTP_EVENT_CANCEL_FAV_SUCCESS, HTTP_EVENT_CANCEL_FAV_FAIL, PLAYER_EVENT_SONG_CHANGE, UI_EVENT_FAV_CHANGED and UI_EVENT_LOCAL_CHANGED. For the category I'll use MusicConstants.CATEGORY_ID_FAV. For the download states I'll use DownloadItem.DOWNLOAD_STATUS_WAITING and DOWNLOAD_STATUS_RUNNING. The comments get reworded to name the constants instead of the numbers, and the explanations of why both HTTP outcomes are registered stay.

One point to check before relying on this is the switch in handleHttpEvent. Case labels need compile-time constants. Despite its name, MusicDispatcherEventEnum must therefore expose static final int fields, not Java enum values, or the switch won't compile. Also, addHttpListener, removeHttpListener and obtainMessage must accept those fields where they take ints today. I also need to confirm that each constant actually equals the number it replaces: cancel-fav success 1011, fail 1012, song change 1201, fav changed 1402, local changed 1403, waiting 3, running 1, and "-1002" for the favourites category id. If any of them differs, this stops being a pure rename. Then other code that still uses the literal, probably wherever doPlay's category is compared, would no longer match. The "-1002" must stay a String so MusicCategoryItem's constructor is unchanged.

Two new imports, MusicConstants and MusicDispatcherEventEnum, are needed. DownloadItem is already imported. The showTipDialog(6, 0) calls still take bare numbers. I'll leave them for now because I'm not sure a matching constant exists, and the task is about the shared event, state and category values.

For verification, a test should pin down that the fragment registers for and handles exactly the same message ids as before. Posting a cancel-fav success or failure should close the loading dialog, and the failure path should still show its message. A song-change player event should dismiss the dialog, and the favourites-changed UI event should trigger a reload. Deleting a download should dispatch the local-changed event. Pausing should happen only for the waiting and running states. Playing from this list, or opening the edit fragment, should set the favourites category id. The simplest pin is asserting each constant's value against the old literal, so a later renumbering is a deliberate, visible change.